Downloading a certificate from the product detail screen never finishes from the user's point of view. The progress spinner stays in the app bar, the download icon does not come back, and the saved file is not opened. When the download completes, the screen should restore the icon and open the file, exactly once.

In the fragment's observer setup, `lessonState` and `downloadEvents` are observed, but nothing listens to `viewModel.downloadState`. So whatever result the view model posts at the end of a certificate download never reaches the UI. `binding.appBar.progressBar` stays visible and `downloadIcon` stays hidden. I want to observe `downloadState` with `viewLifecycleOwner`. On each result I hide the progress bar, show the download icon, and, if `fileName` is non-null, open it with the existing `openFile` extension on the context. A null name still restores the icon and simply opens nothing.

LiveData redelivers its last value when the view is recreated, for example on rotation or returning from the back stack. Without a guard, the file would reopen every time. The result object carries a `handled` flag, so I check it and set it before acting, and I need to import `extensions.openFile`. I use an inline lambda here rather than another numbered observer class like the existing ones, because this logic is small and self-contained. A test should confirm that the file opens on the first emission and not on redelivery, and that the icon and spinner visibility flip on the first emission.